The mind-screen adapters are hard to read and maintain: they extend and override RecyclerView types through unclear short names, and their null checks go through helpers whose names say nothing about what they check. The banner adapter also imports its listener's function type under an unclear name. I want these classes written against the standard RecyclerView adapter and view-holder types and the standard Kotlin null-check helpers, so anyone reading them can see what is extended and what is checked. Runtime behaviour, including which values fail a null check and with what message, must stay exactly as it is.

MindBannerAdapter currently extends RecyclerView.e, and its holder extends RecyclerView.b0. onCreateViewHolder returns b0 and onBindViewHolder takes one. Every parameter and expression check goes through j_2: e on incoming parameters, d on values returned from calls such as the inflate result and items.get(position), and c on the banner link in bind. The listener type comes from an import of l_2 in m.q.a. None of these names say what they are. The same pattern appears in MindAdapter, MindProgramAdapter and MindSubscriptionAdapter, so this work spans all of them, not just the banner file.

What the code means is clear from its use. The class with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter. The type returned from one and passed to the other, whose constructor takes a root view, is RecyclerView.ViewHolder. j_2.e with a parameter name maps to Intrinsics.checkNotNullParameter, j_2.d with a source expression string maps to Intrinsics.checkNotNullExpressionValue, and j_2.c with a single argument maps to Intrinsics.checkNotNull. A one-argument function taking a String is Function1. I keep the message strings exactly as they are, including the multi-line inflate text and "this$0", because a failure should report the same text as before.

I could wrap these checks in a local helper or drop them, since the values are non-null in practice. I don't want to. A local helper is just one more unclear name. Dropping the checks changes behaviour. The main case is bind: a null link currently throws at the checkNotNull call, and only an empty link reaches the listener with the program id. That split must hold, and the comment beside it documents it. MindAdapter has the same concern: a program section with a null program_data list must still fail before the size check at five.

The banner file also needs care with imports. Once the l_2 import gives way to kotlin.jvm.functions.Function1, the listener field and the constructor parameter, which are still written as l_2<? super String, m.l_2>, need a look so they resolve. They probably should become Function1 as well, with the return type checked against whatever m.l_2 is. Other unclear names, such as g.k.d.b for inflation, binding.d() and binding.c, are not part of this pass. I leave them as they are and don't guess at them here.

Raw RecyclerView.Adapter without a type argument means the casts from ViewHolder to BannerViewHolder, MindViewHolder and the others in onBindViewHolder remain. That matches the current cast-based code, so the overrides still line up with the base class. Changing the superclass should not change dispatch, provided the name really refers to the same class. I need to confirm that against the RecyclerView dependency before I rely on it. Any callers that refer to these holders through b0 elsewhere will also need updating.

Tests should cover the following. Constructing each adapter with a null context, list or listener throws with the parameter name in the message. In the banner holder, bind with a null link throws, while an empty link invokes the listener with the program id instead of opening a link. In MindAdapter, a program section with four programs hides the description and one with five shows it. Finally, each adapter's onCreateViewHolder returns a holder whose type matches the cast in onBindViewHolder.